The screens read their layout positions from the shared coordinates object and report stage changes through the shared message object, but each screen uses its own names for the same things. This screen calls its soft-key buttons by names tied to their role on this one screen, and it moves between stages through a different call than other screens use for the same purpose. I want every screen to use one common vocabulary for these shared positions and one common way to set the next stage. That way a single coordinates and message definition serves them all. What players see and how the keys behave must not change.

This screen's paint draws two soft-key buttons on the row at application.coords.buttonY. The left one, labelled "Меню", sits at coords.menuButtonX. The right one, labelled "Далее", sits at coords.nextButtonX. Each label is drawn twice, white shifted one pixel right with gray on top, to give a shadow. In handleKey, once the popup is closed, the confirm branch calls application.message.switchStage(6), and soft key -6 calls switchStage(5). Nothing is wrong with the behaviour. The problem is that the names are local to this screen. Other screens reach the same kind of left-button position, bottom row and frame pieces under different names, and they set the next stage through a different method on the message object.

I will rename rather than add aliases to the coordinates class. Aliases would leave two fields holding one value, and every new screen would have to guess which name to use. Role names like "menu" and "next" only make sense here. Position names that say left and right button work for any screen with two soft keys. So I switch to coords.leftButtonX and coords.rightButtonX, keep coords.buttonY, and use application.message.setValue for both stage transitions.

The numbers must carry over untouched. The button offsets, the one-pixel shadow shift, the half-width-plus-two label offset, and the stage values 5 and 6 all stay as they are. There is a small inconsistency in the vertical centring that I am deliberately not touching here. The gray "Меню" label centres on whiteFont's height, while the gray "Далее" label uses grayFont's. Fixing that belongs in a separate change, so this pass stays a pure rename.

The coordinates class and the message class have to change with this screen. The other screens referencing the old names need the same treatment, including HelpScreen, GirlScreen and WeekEndScreen. Any leftover old name will then show up as a compile error, which is exactly what I want. A test should check two things. First, both buttons and their labels land at the same pixel positions as before for the supported screen sizes. Second, pressing -6 sets the message to 5, and confirming after the popup is dismissed sets it to 6.